In the legion share/invite list, tapping a user is gated on a generic "disabled" state rather than on whether that user has already been invited. So the list's behaviour drifts from what the share screen actually tracks. Users who are already invited should stay untappable, and toggling anyone else should update the share screen's invite list and its invite-related UI consistently.

When the click type is 2, the handler casts Object1 to LegionInviteAdapter and Object2 to LegionInviteModel. It skips the tap only if the model is `disabled`. Otherwise it adds or removes the model in the fragment's `selectedList`, calls `refreshSelection()`, and flips `selected` before `notifyDataSetChanged()`. The fragment side is being reworked around invitations. The model's `invited` flag becomes the thing that makes a row non-interactive, and the fragment tracks picks in `invitedUsers` and refreshes through `refreshInviteState()`. The handler has to follow those names, or it won't compile and will touch stale state.

I'll keep the toggle shape as it is. That means remove when `selected`, add only if the model isn't already contained (to avoid duplicates), then flip `selected` and notify the adapter. I'm only swapping the guard and the fragment members, not restructuring the handler. The `disabled` field, `selectedList` and `refreshSelection` are probably renamed or removed in other files, so I still need to check every remaining reference, including the adapter's binding of greyed-out rows. A test should pin three things. A row with `invited` true ignores taps. Toggling twice leaves `invitedUsers` unchanged. Repeated selects never duplicate an entry.